The follow prompt ("关注弹框") that appears on zoom in the camera screen can crash the app the first time it is about to show, because the code dismisses it before ever showing it. It should appear once, without crashing and without being shown twice.

At present, when the "isShow20TimesDialog" preference is false, the code logs the analytics event and calls zoomDialog.dismiss() before zoomDialog.show(getSupportFragmentManager()). The comment says the dismiss stops a double show if the dialog is already attached. But on the first pass the dialog has never been shown, and dismissing a never-shown dialog throws. So the guard against double display is itself what crashes.

I'd rather check zoomDialog.isAdded() and call show only when it isn't already attached. That keeps the protection against a second show without touching dismiss on a fragment that has no manager. The analytics event and the write of "isShow20TimesDialog" stay as they are. It is an open question whether the flag should be set when show is skipped, but that matches the current intent of showing it once. A test should check that the first trigger shows the dialog with no exception, and that a second trigger while it is attached does not add it again.